The password-restore screen cannot get its dependencies today. When it attaches, it looks up its component provider in the app's map of dependency providers. The app component does not register that provider, so the lookup finds nothing and the screen fails with "Cannot create dependency". The screen's view model and use case are being moved to the new reset-password use case type. Users need to be able to open the restore screen, enter their login and e-mail, and get a new password without the app crashing.

At present the app component holds providers for the starter, authorization and auth component providers. `getDependencyProviders` builds a map with exactly those three entries, sized at 3. The restore-password fragment asks the application for `RestorePasswordComponentProvider::class.java` in that map, then calls `buildComponent()` and `inject(this)`. Since no entry exists, the safe-call chain ends at null and the fragment throws `IllegalStateException`. The cause is simply a missing registration in the app-level graph, not something wrong inside the restore component itself.

I'll follow the pattern the neighbouring auth entries already use. I add a field for the restore component provider and create it in `initialize` through its generated factory, `app.account.di.ProvideFactory.create`. That factory takes the context, error callback, private data source, auth repository and service generator providers, which the component already holds. Then I put it into the map under its class key and raise the size hint from 3 to 4. The authorization provider is created without `DoubleCheck`, and I do the same here rather than scoping it. The fragment calls `buildComponent()` on attach, so a fresh provider per lookup should be fine, though caching may be worth a look later.

The other parts have to line up with this. The restore component's interactor provider now yields `ResetPasswordUseCase`, and the view model factory takes that type too. `AccountInteractorFactory` now builds the use case from `AccountRepositoryImpl`. The `InstanceFactory` import moves to the `dagger.internal` package. A test should check that `getDependencyProviders` returns four entries, and that the restore key's provider gives an object that is a `RestorePasswordComponentProvider` and can build a component. An instrumented check that the fragment attaches without throwing would pin down the user-facing fix.